The bill-list type-change callback imports Function1, Intrinsics, Lambda and Unit from the packages functions, kotlinsupport and core. Those are not the standard Kotlin runtime packages, and sibling callbacks are moving to the real ones. It should use the standard Kotlin runtime classes so it compiles and links against the Kotlin stdlib like the rest of the module.

Right now BillListTypeChangeLambda extends Lambda and implements Function1 from the packages kotlinsupport and functions. It calls Intrinsics.checkNotNullParameter on the incoming SkeletonState, then BillListViewModel.refreshBills(viewModel, it, null, 5), and returns core.Unit.INSTANCE. Those package names are not where the Kotlin standard library keeps these types. Other callbacks are switching to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, including BillListRefreshLambda, UnitStringLambda and the composable content classes. Left alone, this class probably fails to type-check against their Function1 signatures.

I only swap the import packages and the Unit reference to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I keep the same simple names and leave the logic alone. The null check still throws before any refresh starts, and the refreshBills arguments stay the same. I should still search for any leftover references to the old packages elsewhere. A test should pin two things: a null state throws before refreshBills runs, and a valid state triggers the refresh and returns kotlin.Unit.INSTANCE.